The novel module's reading-session bookkeeping still goes through an older data-access path and an older settings object. That leaves two separate homes for the same stored sessions and their version mark. This manager should use the module's current session store and settings. The one-time cleanup of outdated stored sessions, the session count and the upload of unsent sessions must keep behaving as they do now.

Right now the manager compares the constant "6702431" with the version saved through `novelSettings.getReadActionTableVersion()`. It calls `refreshDataSource()` only when that constant sorts above the saved value, then saves the constant whenever the two differ. The comparison is lexicographic, and I keep it that way. An empty saved value compares below the constant, so it triggers a refresh. A null would throw, so I still need to check the default that `settings.getReadActionDataVersion()` returns. `getDao()` hands out an `AsyncQuery` from `getReadActionCountQuery()`, and `reportUnsentActions()` subscribes to `queryReadActions()`.

The shared store now answers with `queryReadActionCount()`, which returns an `AsyncOperation` that carries a Long. It also offers `queryAllReadActions()`, a source of an ArrayList ordered by start time and then id. I could keep thin wrappers with the old names. I switch the calls and the `getDao()` return type instead, so there is one API to maintain. Every caller of `getDao()` probably has to accept the new type, and that needs a look. A test should pin down three things. The cleanup runs only when the stored version sorts below the constant, and the new version is written afterwards. The unsent-action subscriber still receives every stored session. The count arrives as a Long.